Every call to getSharedPreferences, in the app's activities and adapter and in the Robolectric tests, passes a bare 0 as the mode. A reader can't tell what 0 means without looking it up, and the Language screen even needs a comment explaining it. The wanted outcome is that each of these calls states the private mode by name, with no change to how any preference is stored or read.

Across the project, the preference files are opened with a literal 0: "User_Details" and "language" in Settings, "language" in MainActivity and Language, and "details" in DetailsActivity and MyListAdapter. The tests do the same when they seed or read those files. The value is MODE_PRIVATE, and the comment in Language that spells this out exists only because the number hides it. The fix is to name the constant everywhere. Inside activities, MODE_PRIVATE is inherited, so it can be used unqualified. The adapter and the test classes are not Context subclasses, so they have to write Context.MODE_PRIVATE, and the tests need an android.content.Context import. I could wrap the preference names and modes in a helper, but that is a bigger refactor than the problem calls for. Once the constant is named, the explanatory comment in Language can go.

Because MODE_PRIVATE equals 0, behaviour is identical. The same file names, keys, defaults (notification defaults to 1, key defaults to "en") and commit calls stay as they are. For this test class that means the notification toggle, the stored-OFF case and the German language label run exactly as before. They must keep passing, and that is the check that nothing shifted. Other callers should still be grepped for a remaining literal 0.